When a user adds an event to their calendar and the app has no calendar permission yet, it asks for the permission. If the user grants it, nothing else happens, and the event never reaches the calendar. The user has to add it a second time. The add should finish on its own once the permission is granted.

Today `checkForCalendarPermission` checks for missing permission. When it is missing and the action is 2 (add), it calls `requestForCalendarPermission(em, context, layout)`, which shows the rationale or sends the request. The comment there says it outright: the add is not repeated after the grant. The permission result comes back later in MainActivity's result callback. That callback has an empty branch for the case where WRITE_CALENDAR is also granted, and by then it has no way to know which `Event` triggered the request.

The simplest fix is to remember the pending event at the point of the request. I'll use a public static field, `eventoCalendario`, set in `requestForCalendarPermission`, since both the rationale path and the direct request pass through there. In the empty branch, MainActivity then calls `CommonFunctionsEvent.addEventToCalendar` with that event. The static is crude, but it fits the static-helper style already used here. Carrying the event through the request code or the Activity would take more plumbing.

Some edge cases need a look. After process death the field is probably null when the callback runs. A denial leaves a stale value behind. A test should confirm that granting both permissions adds exactly the event that was requested.